The threads scroll listener refers to the list's adapter through a type name that doesn't match what the threads recycler view actually holds in its M0 field. The listener should work with the real threads adapter type so it compiles and keeps showing the loading state when more threads are fetched.

When the user scrolls, ThreadsScrollListener calls list.D0(2) on the MMThreadsRecyclerView. If that returns true, it takes list.M0, sets its loading flag and calls notifyDataSetChanged so the loading indicator is drawn. The local variable is declared as ThreadsAdapter, which is probably not the type of M0. M0 is most likely the MMThreadsAdapter from com.zipow.videobox.view.mm, so the assignment does not line up. The fix I'm choosing is to declare the local as MMThreadsAdapter and add the import next to the existing MMThreadsRecyclerView import. I'm not adding a cast or a wrapper, because the field already has the right type.

The behaviour stays the same: only a true result from D0(2) sets loading and triggers a redraw. I still need to check that MMThreadsAdapter exposes a writable loading field, and that nothing else refers to the old name. A test should confirm that a true D0(2) sets loading and notifies the adapter, and that a false result clears loading without notifying the adapter.